The show and audio room screens need to ask the shared media session manager for playback state it does not keep today. Missing are the video layout (portrait, near-square or other, taken from the video size), a stored zoom for the near-square layout, the screen orientation, and whether the page is in the foreground. Also missing are whether a multi-stream audio play is running, whether room player controls should respond while a dialog preview plays, and the current room id. The screens also need to start playback directly from a pull-info answer. Without these, the rooms cannot lay out or control the video consistently.

Today the session manager can start playback from a room-info answer through pullStream, and it records the room in prePullStream. It has a roomId field that leaveChannel uses, but nothing outside can read it. It keeps no view-facing state: no layout decision, no zoom, no foreground or multi-stream flag, and no switch to stop room controls while a dialog preview owns the player. The room screens are moving to a pull-info model. The view model now turns each room-info answer into a GetPullInfoRsp carrying the code, a room line and the playback list. The audio fragment rebuilds the same shape, but with no room line. The manager has no entry point that accepts that type.

I want these pieces in the manager, not spread across fragments, because the show and audio rooms and the floating window share one player. State held in one fragment would be lost or contradicted when another page takes over. So I add plain fields with getters and setters. zoomRatio defaults to 0, which means nothing is stored. playerControlEnabled defaults to true, so controls keep working unless a preview turns them off. active and multiPlaying default to false, and pages set active on resume and pause. getScreenOrientation reads the orientation from the application context's configuration, so callers need no Activity.

getLayoutMode is derived rather than stored, so it always follows the current video size. With no width or height above zero it returns 2, the portrait default. Otherwise I compute width over height. A ratio within 0.05 of 0.5667 or 0.5625, inclusive, gives 2. Otherwise a ratio less than 0.18 away from 1.0, strictly, gives 21. Anything else gives 1. The portrait test comes first, though the two bands cannot overlap at these widths.

For startPlay I considered writing a second playback path for pull info. Instead I map the answer back onto a GetLiveRoomInfoRsp, copying the code, the room id and the playback list, and hand it to pullStream. Live and replay then keep one code path. When the playback list is absent, pullStream probably plays the anchor's live stream as it does now, though I should confirm that. The pull info's room line is not carried across; pullStream works from the ids passed in. When isReplay is true, the call marks the room manager as replaying. A false value leaves that flag alone rather than clearing it. The doc comment claims a replay start keeps the monitor running as after prePullStream, and I still need to check that pullStream really does that. The method is synchronized like the existing stream entry points and logs its caller's from tag.

Other code has to adapt. The audio fragment must read the bean's room-info answer and wrap it in a GetPullInfoRsp. The view model publishes the converted form and a playing-state live data, and the show fragment calls the renamed view-model and room-manager methods. Callers of the new getters and of startPlay still need a look, to confirm they set active and playerControlEnabled symmetrically.

Tests should pin getLayoutMode at its edges. They should cover zero or negative sizes, ratios exactly 0.05 from 0.5625, and ratios just inside and just outside 0.18 from 1.0. They should also cover the defaults of the new fields. For startPlay, a test should check that code, room id and playback list reach pullStream. It should also check that the replay flag is set only when requested, and that the mute argument passes through.